The support ticket screen crashes when the saved support configuration is missing or can't be parsed, and the loading dialog is left on screen. When no config is available, the screen should dismiss the progress dialog and stop quietly instead. Separately, the file-path lookup should always release its cursor, even if reading it fails.

Right now the support list setup does a non-null assertion on the parse result. It gets null when `AppPreferences(this).support` is null, and probably also when `ConfigXmlParser().parse` returns null for bad input. In either case it throws a NullPointerException on the background path. The progress dialog posted earlier is never dismissed. I'll keep the parse in a local, check it for null, post `DialogHelper().dismissProgress()` to `mainHandler`, and return before assigning `supports`. Dismissing on the main handler matches how the rest of the UI work there is posted. The existing comment says a non-null result is required before building the list, and the early return keeps that true without crashing.

In the cursor helper, `close()` runs only after `moveToFirst`, `getColumnIndex` and `getString` all succeed. An exception there leaks the cursor. A caller such as `onFileSelected` catches and logs those exceptions, so the leak goes unnoticed. Wrapping the reads in `use` closes the cursor on every path. The null-cursor behaviour through `checkNotNull` stays the same.

A test should check that a missing config dismisses the dialog with no crash and leaves `supports` unset. It should also check that the cursor is closed when a read throws.